The mix export screens handle their effect settings as equalizer band presets, although the player takes a full effect set in its own order (volume, tempo, pitch, reverb and so on). They should work with a proper effect preset, copied from the normal one, so that export setup reads correctly. The second export view model should expose its state through getters.

Right now both export view models build their effects with EqualizerPresets2.fromBands(EqualizerPresets2.normal.bands). MixExportTask then writes half the item volume into bands[0] and passes bands to setEffects. So an equalizer type is being used as the engine's effect array, which is misleading. I'll add a small effect-preset type whose NORMAL is built from the normal bands, plus a copy that clones the array. That way the export code can change slot 0 without touching NORMAL. I'm not creating a separate table of values, because I want the numbers to stay exactly what export uses today. In SecondLibMixerExportViewModel the copy in init is still thrown away; I'm only switching its type.

In the same class I'm dropping @JvmField from isExporting, exportFailed and progress. Java callers then have to use getExportFailed(), isExporting() and getProgress(), so DurationConvertJob and the activity's observers need updating. A test should check that the copy is independent of NORMAL, and that setting effects[0] leaves NORMAL unchanged.